The cancel-purchase screen still uses the old toast helper, while the other request callbacks are moving to one shared toast utility. It should use that utility too, so its success, failure and error messages behave the same as everywhere else and the old helper can be retired.

Today `CancelPurchaseRequest` calls `Toasts` in three places. When the response `code` is exactly "success", it shows "取消进货成功", posts `PurchaseRefresh.REFRESH` through EventBus, and finishes the activity. Any other code shows "取消进货失败" and leaves the screen open. `onError` shows the server string. The new `ToastUtils` has the same `show`, `showSuccess` and `showFailure` entry points taking a `CharSequence`, so I only need to swap the import and the three call sites. I am not keeping `Toasts` as a thin alias, because two names for one helper is what we are trying to remove.

One change in behaviour matters. `ToastUtils` keeps a single toast that replaces the previous one, posts to the main looper when called off it, and drops null or empty text. So an empty `onError` string now shows nothing. Whether the old helper did the same still needs a look. `AddToCartRequest`, `FavouriteRequest`, `MoreSearchCallback` and `OrderDetailRequest` switch to the new helper as well, and every remaining reference to `Toasts` must be found before it can go.

Tests should pin down three paths:
- A "success" code toasts, posts the refresh event and then finishes.
- Any other code toasts failure, posts no event and does not finish.
- `onError` passes its message through.